The grid bot detail presenter, like other presenters, gets its observe-on scheduler from an unclear helper, m.l.b.a_2.b(), rather than the standard RxAndroid main-thread scheduler. Results should clearly be delivered on the Android main thread, so the scheduler wiring is readable and consistent across presenters.

GridBotDetailPresenter hands a_2.b() as the first scheduler argument to BasePresenter, OrdersInteractor and TradingPurchaseManager. Schedulers.io() is the second argument in each case. The name a_2.b() tells a reader nothing. Its position suggests it is the scheduler results are observed on, which for a presenter that updates the view should be the main thread. I'll replace it with AndroidSchedulers.mainThread() and swap the import for rx.android.schedulers.AndroidSchedulers. Schedulers.io() stays as it is.

I could wrap the scheduler in a local helper instead. But AndroidSchedulers.mainThread() is the standard call and states the intent directly. The same substitution is needed in the other presenters that use a_2.b(): GridBotsPresenter, RankingUserBotsPresenter, DemoTradePresenter, OrdersPresenter, WalletHistoryPresenter2, GridBotCreatePresenter and BalanceRepayPresenter. After that I still need to check whether anything else references m.l.b.a_2. A test should confirm that view callbacks from these presenters run on the main looper.